The device config screens and their view contracts still take fragments typed as FamilyBaseFragment. They should take the shared BaseFragment type from com.calverex.stencil.base.fragment, so that hosting activities and view interfaces agree on one fragment base. The mobile scan config activity should then accept whatever MobileScanFragmentFactory produces without a mismatch.

DeviceMobileScanConfigActivity reads a type and returns early when it is -1. Otherwise it asks MobileScanFragmentFactory.createFragment for a FamilyBaseFragment and hands it to showContent, which overrides the IDeviceScanView method. showContent then sets slide animations on a support FragmentTransaction. The contract in IDeviceScanView is moving to BaseFragment, and so are other views and fragments such as MistReactPageFragment and SceneListFragment. If this activity keeps the FamilyBaseFragment signature, the @Override no longer matches and the build breaks.

I am only swapping the import and the two type references, not adding a cast or an adapter. The transaction code works on plain fragments and can stay as it is. The factory's return type probably has to become BaseFragment as well, or at least a subtype of it, and I still need to check that. DeviceScanBaseActivity's showContent declaration needs a look too. A test should check that a valid type still ends in a transaction showing the fragment, and that type -1 still shows nothing.